In ConnectionCheckListener's click handler, the connectivity service is looked up with a bare "connectivity" string, and the activity field is needlessly copied into a local variable. The handler should read like ordinary Android code, using the framework constant, so a typo cannot quietly break the network check.

Right now onClick copies this.activity into a local named activity and calls getSystemService("connectivity"). It casts the result to ConnectivityManager and asks for the active NetworkInfo. A literal string compiles however it is spelled. A typo would probably give back null and crash on the cast-and-call instead of failing at build time. Context.CONNECTIVITY_SERVICE holds the same value, so behaviour does not change. It just makes the intent clear and lets the compiler check the name. That needs an import of android.content.Context. The local copy of activity adds nothing, since the field can be used directly.

The null check on getActiveNetworkInfo and the isConnectedOrConnecting test stay exactly as they are. That covers the no-network case. Other listeners in the project are getting the same cleanup from magic literals to named constants. A test should pin down that the connected and disconnected branches behave as before, including when no network is active.